In EditAddressPersenter, the field and constructor parameter that hold the view callback are named addressPersenter, so it reads like another presenter rather than the view. The other presenters have the same problem. The name should make clear that it is the V_EditAddressPersenter view, following one consistent naming pattern across presenters.

Right now EditAddressPersenter keeps its V_EditAddressPersenter in a field called addressPersenter. The constructor takes a parameter of the same name, and the three callbacks go through it: onSuccess passes the raw result to editAddress_success, onFailed passes status and message to editAddress_fail, and onSacveToken calls user_token. Inside a class that is itself a presenter, "addressPersenter" suggests the presenter, not the view. The sibling classes (GetCodePersenter, ForgetPwdPresenter, ResetPwdPersenter, NickNamePersenter and others) each pick their own short name for this field, so no single convention tells a reader which object is the view.

I'm naming the field after its type with a lowercase "v_" prefix, v_editAddressPersenter, and doing the same in the other presenters. That way every view reference reads the same way. The change is a pure rename of a field, constructor parameter and call sites. Behaviour stays identical, including the raw result going to the view unchanged. The field has package-private access, so I still need to check that nothing else in the package refers to addressPersenter directly. Compiling is the real test. Any existing presenter test should keep passing as it is.